The view model factory builds several screens' view models by wrapping repositories in generic holder objects: TypedHolder, TaggedHandler, CallWrapper and DefaultPreferenceSource. These wrappers add nothing and hide what each view model really depends on. The document viewer also gets use cases and a file provider whose names do not match what they do. I want each view model and presenter to receive its repositories directly, or through use cases named for their job. Tutorial flags should be read and written through a proper tutorial store. Dependencies should be readable from the factory, and the vague wrapper classes should have no remaining callers.

Today the factory often takes a repository from a provider and wraps it in a thin generic object before passing it on. BundleDetailViewModel and ObjectivesViewModel get the objective repository inside a TypedHolder. BuroObjectivesViewModel gets the buro objectives repository inside a CallWrapper, and SignatureViewerPresenter gets the signature repository inside one too. DeadlinesListViewModel gets the deadlines repository and the notifications repository each inside a TaggedHandler. The tutorial query and marker for the deadlines and documents lists each sit on a DefaultPreferenceSource built over the tutorial preferences provider. Nothing at the call sites shows why these wrappers exist, and their names say nothing about what they do.

The document viewer wiring has a related problem. DocumentViewerPresenter takes a DocumentRenameUseCase and a DocumentEditUseCase. SignatureViewerPresenter takes a FileCleanUpUseCase, a FileUseCase and a ContentFileProvider. The documents list already renames through UpdateUserDocumentNameUseCase, so the viewer should use the same use case for renaming. The "edit" use case is really a fetch by id, and the file ones really cancel and create a signed document. The provider really maps a signed document using the context and the formatter.

My plan is to drop the wrappers and hand over the repository from the provider. For deadlines, the notifications dependency becomes a NotificationsUseCase, matching how NotificationsViewModel is already wired. The viewer gets GetDocumentByIdUseCase, CancelSignedDocumentUseCase, CreateSignedDocumentUseCase and SignedDocumentMapper in place of the vague classes. The tutorial query and marker sit on a TutorialDisplayedStore from the tutorial package. I could instead rename the wrappers to something meaningful. But they only forward, so keeping them would leave the dependency graph as opaque as it is now.

The constructors have to change in step. BuroObjectivesViewModel will take an ObjectivesRepository. ObjectivesViewModel's interactor is typed as NotificationsRemoteSource, an unclear name for what is passed from objectiveRepositoryProvider, so I need to check that this provider's type really satisfies that parameter. BundleDetailViewModel, DeadlinesListViewModel, DocumentViewerPresenter and SignatureViewerPresenter probably need the same kind of signature change. Every method they called on the wrapper needs a look to confirm it exists on the repository or the new use case. The app component is also gaining many imports and moving InvalidContentDialogFactory to another package, and I have to keep it consistent with this factory. Once nothing references the old wrapper classes, they can go.

I have to keep a few behaviours. The existing comment notes that the deadlines list gives each tutorial object its own store, and both stores read the same preferences provider. I keep two separate stores, so a mark is still visible to the query only as far as the preferences object shares state. The document formatter is still fetched once per consumer. The bundle detail path still builds the user repository and use cases fresh on each call, as its comment says. The deadlines repository is still taken through AppComponent.deadlinesRepository twice: once directly and once inside DeadlineStore.

A test should build each affected view model through the factory: bundle detail, buro objectives, deadlines list, document viewer, documents list and objectives. It should fail on any constructor type mismatch. For the tutorial wiring, it should mark a tutorial through the marker and check that the query reports it. For the viewer, it should check that rename goes through the same path the documents list uses, and that cancelling and creating a signed document reach the file data source.